When a friend activates the user's referral code, the user earns a coin bonus, but the notification root never tells them. That bonus should appear as a toast with its total, be recorded as shown so it does not reappear, and close when the user taps close. Without this, referral rewards arrive silently.

Today NotificationRoot draws only the daily reward toast when the queue head is a RewardNotification. The view model now also polls for friend rewards not yet shown and posts them as a FriendReferralNotification carrying the total reward and the transaction ids. Nothing renders that item, so it sits at the head of the queue unseen. I add a branch keyed on the head, the same way the daily toast is keyed, so each new notification gets a fresh composition.

The toast runs FriendBonusLambda in a LaunchedEffect keyed on the notification. That uploads the ids as shown once per notification, not on every recomposition. The close button reuses NotificationFunctionReference(4, viewModel), which drops the head as it does for the daily toast. For the coin line I reuse the daily reward coins string; the title is the referral activation notification string. The screen test should check that the title and the amount appear, that the billing log gets "shownAt", and that after close the queue is empty and the title is gone.